Each request method in HomeApi, and in the other API classes, creates an AppUtils instance that is never used, then calls the static AppUtils.buildClientInfo(). These throwaway objects are noise. They raise unused-variable warnings and suggest that AppUtils holds per-call state when it doesn't. The dead instantiations should go, and request behaviour must stay exactly as it is.

In HomeApi, getNewCustomers, getMyCustomerList, getReturnVisitReminders and getDelayedReturnVisitReminders each declare `AppUtils appUtils = new AppUtils();` and never touch the variable. The request body comes from the static AppUtils.buildClientInfo(), and then HttpUtils.postJsonAsync goes to ServerConfig.mockApiUrl. The same pattern shows up in MessageApi, CustomerApi, OptionsApi, UserApi and StaffTargetApi, sometimes named `util`, and CommonApi has a bare `new AppUtils();`. I'm deleting the statement everywhere in one pass so the codebase stays consistent.

The only way this could change behaviour is if the AppUtils constructor has a side effect, such as initialising something that buildClientInfo later depends on. I still need to look at the constructor to confirm it's empty or trivial. I could instead make the constructor private to stop this from coming back. That is a wider API change, and other code that instantiates AppUtils would need checking first, so I'm leaving it out here.

A test should show that each method still posts the same JSON from buildClientInfo to the same endpoint, for example "myCustomer/in" and "returnVisit/remind".